The test sources need to compile cleanly and read consistently. One course test captures a reassigned local inside a lambda, which Java rejects. In the login presenter test, the private helper's name reads as a noun rather than the action it performs, and it may clash with a helper in the shared test base class. Behaviour and assertions must stay unchanged.

In the login presenter test, the private helper `login(String user, String password)` clears `answer` and drives a `LoginPresenter`. Its callbacks write either the login mode or the error text into `answer`. Three tests call it: seededUserLogsIn, wrongPassword, and the one where another thread logs in first. "Login" is the noun, and the method performs the action, so I am renaming it to `logIn`. A `login` member in `AppTest` is a possibility I still need to check. A non-private method with the same signature there would fail to compile, and one with a different signature would be confusing to overload. The rename removes that doubt without touching the base class. The body, arguments and assertions stay exactly as they are.

All three call sites have to follow the rename. Nothing else in this file changes, so the existing expectations ("1", "密码错误", "6" and the user fields) are the proof. Alongside this, the course test reassigns `p` and then uses it in a `waitFor` lambda, which breaks effectively-final capture. There I am giving the second activity its own local name instead of reusing `p`.